Several screens start CropImgActivity and several start ManageEmployeeActivity for a result, and each one hardcodes the request code as a bare number (60 for crop, 400 for choosing staff). The launch site and the result handler can drift apart without anyone noticing. The codes should be defined once and shared by every caller, so they cannot get out of step.

In ProfileActivity, onActivityResult treats request code 60 as the crop result. A result code of 0 counts as cancelled, and this is the only case that also closes the loading dialog. The code 60 is not set here. ProfilePresenter launches CropImgActivity with 60 when the logo file is at least 3 * 1024 * 1024 bytes. The same literal also appears in EditCouponsFragment, EditVIPFragment and StoreShowImgActivity. AddTqActivity and AddDelegateActivity use 400 in the same way for ManageEmployeeActivity. The comments admit that the two ends "must match", and keeping them in sync by hand is fragile.

I'm adding shared constants in Constants, REQUEST_CROP and REQUEST_CHOOSE_STAFF. They keep the same values, so behaviour does not change. A local constant in each class would still leave the ProfilePresenter/ProfileActivity pair linked by nothing but the number. The case label needs a compile-time constant, so the fields must be static final ints. In this file I only need the import and the case label. I also update the comments that quote the old numbers, except the AddTqActivity comment that still says request 400. A test should check that the crop result still reaches the crop branch and that cancelling still closes the dialog.